When the app sends several login calls in a row, or logs out while a login is still waiting to run, the waiting login is thrown away and Dart never gets an answer for it, so its future hangs. Every login call should get exactly one reply: false when a later login or a logout replaces it. Also, a ping failure that comes in after a logout should not start a reconnect.

Right now `login` calls `handler.removeCallbacksAndMessages(null)` and posts `loginTask(result)`. `logout` clears the handler the same way and then posts `logoutTask`. Clearing the queue removes the earlier login's task, and with it the only code that would reply to that `MethodChannel.Result`. So each replaced login leaves a Dart call that never finishes. A similar timing gap affects the ping watchdog. When a ping fails, it posts `reportPingFail()` without checking anything. If a logout runs during the ping, that task can still run afterwards and reconnect a user who has just logged out.

Because each login or logout clears the whole queue, at most one login can be waiting at any moment. That means one field is enough to hold the pending result, and I don't need a list. When a login or logout replaces the waiting one, it answers the old result with false on the main dispatcher. The tricky case is a queued task that starts running while a new login is replacing it. Both the task claiming its result and the replacement answering it go through synchronized methods. The claim uses an identity check, so each result is either run or answered false, never both and never neither. I could instead wrap the task in a callback that fires when it is removed, but `Handler` gives no such hook. For the ping, I'll move the check into the posted task: only report the failure if `connectRequestTime > 0` when the task runs. A logout should have reset that to 0 by then, though I still need to confirm that it does.

A test should send three logins in a row and check that the last one replies true. It should then send two more logins followed by a disconnect, and check that all five calls get exactly one reply each.